Handlers called through the v3 framework on a GET request get no response object to write into. Callers, tests included, must build one by hand before calling handleAPICall. Every request from APIRequest.getInstance, and every sub-request, should come with a response ready to use, so handlers and tests can rely on it being there.

Today APIRequest.getInstance leaves `er` null for a GET. So a handler that writes into the request's response fails unless the caller made one first. The personalization test does exactly that: it sets `get.er = new EntityOrRelationshipResponse("global_personalization")` before calling the handler, with a comment saying the framework does not make one. Sub-requests built from a parent request probably have the same gap. I'd rather fix this once in the framework than patch each caller.

I'll have getInstance and sub-request creation both prepare the response. It is named from getEntityOrRelationshipName() and isBulkOperation(), and gets the entity's record name when there is an entity and no convenience operation. Because the name can shift as the request is set up, the method may be called again. It must not throw away a response a handler has already filled, so it only rebuilds when `er` is null, or has no data, no messages and `result` is null. After that, the test's manual `er` setup and its import go away. Tests should show that a plain GET list works with no setup, and that an UPDATE's `er.getData()` holds the changed fields.